The SDK's dialogs are meant to cover the whole screen, status bar included, so they match a fullscreen game. In practice they don't go fullscreen: the status bar stays visible above them, which looks wrong over a fullscreen game and can push content down. All three dialog setups in the UI base class have this problem, including the one whose size is then set from a ratio. Each of these dialogs should reliably hide the status bar, as intended, on every device.

In all three dialog setups in Play800UIBase, I see the window configured with setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN). setFlags only changes the bits that fall inside the mask. FLAG_FULLSCREEN is not inside FLAG_FORCE_NOT_FULLSCREEN, so the fullscreen bit never gets set, and the call can also clear the force-not-fullscreen bit. The comment above the first call says as much: the fullscreen bit changes only if it is inside the mask. The dialogs therefore keep whatever fullscreen state they inherit, which explains the visible status bar.

The fix is to use FLAG_FULLSCREEN as its own mask in each of the three places. That sets the bit outright and leaves every other flag alone. I could call addFlags(FLAG_FULLSCREEN) instead, and it would behave the same. I'm keeping setFlags so the calls still look like the surrounding code and the change stays minimal. With the fix in place, the explanatory comment describes behaviour that no longer exists, so it goes. The ratio-sized dialog still calls setLayout with MATCH_PARENT before the ratio size overrides it, and I'm not touching that. Gravity, layout and the cancel-on-touch-outside settings also stay as they are.

There's one side effect. The old mask may have been clearing FLAG_FORCE_NOT_FULLSCREEN, so any dialog that had it set would now keep it. On newer Android versions that flag is probably ignored anyway, but it's worth checking whether anything sets it. Other dialog builders elsewhere in the project may copy the same mask pattern and should be looked at too. A test should open each of the three dialog types and assert that the window attributes have FLAG_FULLSCREEN set and that no other flags change.